The view-binding classes wrap each lookup in an explicit cast, such as (TextView) or (NoScrollViewPager), even though the lookup helper already takes the target class. These redundant casts add noise and can drift from the class argument. The binders should read cleanly and behave exactly as before.

In HomeAndDeviceSharingActivity_ViewBinding, mNavigateTitle and vp_list_sort are each assigned from ViewFinder.findRequiredViewAsType with the class passed as the last argument, and then cast again. The same pattern shows up in the other binders: AddBpiStep1Activity, AddBpiStep2Activity, ListSettingActivity, AddDeviceChooseActivity, IOTPresetNameChoseActivity and AddCameraWlanSearch, and it covers castView too. The casts compile and work, so the point is readability and consistency. The casts could only be dropped if the helpers return the generic type T taken from the Class<T> argument, so I still need to check the ViewFinder signatures. If either helper returns a plain View, removing the cast will fail to compile.

Within this file I change only the two field assignments. The findRequiredView call for the back button and its listener stay as they are, because they store a plain View. Runtime behaviour should be identical. Compilation is the real check, plus a quick test that binding still fills the fields and that unbind still clears the listener.